In FileUtil, the tar compression routine is written against classes and methods with short, meaningless names such as b_2, a_2, s, I and d. Nobody can tell from reading it what it calls, and it is tied to those odd names. The routine should use the real, named Apache Commons Compress tar API, so it is readable and maintainable and keeps writing the same archive.

The tar routine opens a FileOutputStream on tarFile and wraps it in a tar output stream referred to as h.a.a.b.a.c.b_2. For each source path it builds an entry of type a_2 from the File. It sets the entry name from f.getName() via a GBK round-trip with s(name). It then calls I(ze) and copies the file through a BufferedInputStream. In the finally block it calls d() and then closes the input streams. From the usage, these are probably the commons-compress TarArchiveOutputStream and TarArchiveEntry with setName, putArchiveEntry and closeArchiveEntry. Mapping them one to one keeps the behavior while making the intent clear.

I'm using fully qualified names rather than imports. That keeps the edit local and avoids clashes with anything already imported in this large file. The build has to depend on commons-compress directly. Other places that use similar short names, such as Volley request code and the picker builder, are being converted the same way. Any remaining references to the old package still need a look. One edge case stays as it is: closeArchiveEntry runs in finally even when putArchiveEntry fails, which can throw and hide the original error. A test should tar a couple of files and check that the archive lists those entry names with matching contents.